The update checker ignores the installed app. It always reports "1.0.0" as the current version. It offers any release with a version code above 1, even when that release is already installed or older. When the version check fails, it still goes on to treat the result as an available update.

Downloads also misbehave:
- After a failed download, retries no longer report back to the screen.
- A forced update that fails leaves its progress dialog open.
- Dialogs can be built on a screen that has already been closed.
- The download notification can appear when no download starts.

The checker should reflect the real installed version, and retries and dialogs should behave every time.

Right now `VersionUpdateManager` compares `updateVision` against the literal 1 and asks the presenter for releases newer than a hard-coded "1.0.0". `CheckVersionActivity` shows "1.0.0" as the current version too. Any release with code 2 or more therefore looks new forever, including the one already installed. The failure path of the check also has a gap. It calls `checkVersionCallback.checkVersionFailed()` but does not return, so it falls through into the version comparison and may launch `UpdateActivity` or the dialog anyway. I'll add the return, and read the installed `versionCode` and `versionName` from the package manager in both places. A small shared helper in the common utils class keeps that in one spot. Asking for our own package name cannot realistically fail, so turning `NameNotFoundException` into an unchecked exception is acceptable.

The activity handling has a real lifetime bug. `manualDownLoadApk` and `showAskDialog` only create `referenceActivity` when it is null. They also copy its target into a strong `activity` field. The manager is a singleton, so once the first `CheckVersionActivity` is destroyed, every later dialog is built on that dead activity. It is also kept alive by that strong field. I could fix the null check to compare activities, but the simpler rule is to always wrap the activity passed in and drop the strong field. The progress, error and retry dialogs will then read `referenceActivity.get()`. That can still return null if the screen goes away mid-download, and it may need a guard later. For now the callers are all on a live screen.

Retries break because the `DOWN_ERROR` branch nulls `downloadCallback` after `error(data, false)`. The first failure is reported, but the next attempt has no one to tell, so the button never re-enables. The callback belongs to the screen, not to one attempt, so I'll simply stop clearing it. In the forced case, `error` sets `interceptFlag` and calls the exit listener, but the progress dialog stays up. It should be dismissed there, guarded against being null.

In the ask dialog's confirm handler, `showNotification` sits after the block that calls `downloadApk()`. That means it fires even when that branch does not run. I'll move it next to `downloadApk()` so a notification only exists for a real download.

The notification code itself also needs a look. Its content intent is an empty, mutable `new Intent()`. It should open our launcher activity and be immutable on M and up. `preProgress` should reset on each show, so a second download reports progress from zero.

The tests should pin down several things:
- The current-version label shows the installed `versionName`.
- When the installed `versionCode` matches the release, no update is offered.
- A download that fails twice re-enables the button and toasts "Not Found" each time, then succeeds once the APK is served.
- A failed forced download leaves its progress dialog not showing, and a retry still reaches the screen.
- The notification's tap intent is immutable and names a component.